The undo-manager accessors on the BookWindow interface are declared with the concrete Worksheet type. The rest of the view layer is moving to the SheetModel abstraction, so this interface should expose SheetModel too. That keeps implementers and callers from being tied to one concrete sheet class.

Today BookWindow declares createDefaultUndoManager, getDefaultUndoManager and getActiveUndoManager as returning Worksheet, and setActiveUndoManager as taking a Worksheet. The javadoc also says undo managers are typed as Worksheet. Elsewhere, view classes such as GridLayout, ColumnHeaderView, SelectionRangeView and CellGridView now take SheetModel where they used to take Worksheet, and HiddenStateUpdater takes SheetModel where it used to take Sheet. Leaving this interface on Worksheet would keep a concrete-type dependency in the middle of that abstraction, and it would force casts wherever a SheetModel is handed in.

I'll change all four signatures and the javadoc to SheetModel and import com.tf.cvcalc.doc.SheetModel. Every class that implements BookWindow has to change its overrides to match. Callers that assign the results to Worksheet variables will no longer compile and need a look. The setter now accepts any SheetModel, so implementations must not cast it back to Worksheet. The compiler is the main check here. A small test that sets an active undo manager and reads it back through the interface is worth having.